EwaTransactionDetailsInput gets its Parcelable CREATOR from a shared ParcelCreator in app.events3, chosen by index 24. That creator also builds many unrelated types. The type should have its own creator so it no longer depends on that shared creator or its index.

Right now the CREATOR of EwaTransactionDetailsInput is ParcelCreator(24) from app.events3, cast to Parcelable.Creator<EwaTransactionDetailsInput>. The index chooses which of several types that class builds. If the index drifts, or the switch inside ParcelCreator is reordered, this screen input gets built as the wrong type. We already have no clear way to see what reading matches our writeToParcel. The same thing is happening to CashFlow, TopSpendItem, WelcomeInput, PayoutLimits and the others. Each one moves to its own creator object under app.parcelables.

I'll add EwaTransactionDetailsInputCreator. Its createFromParcel reads the EwaTransaction with readParcelable, using the class loader of EwaTransactionDetailsInput, and then reads an int, where nonzero means showBack. That order has to match writeToParcel, so I should check writeToParcel before relying on it. newArray returns arrayOfNulls. Here I only swap the import and the CREATOR value. A test should write an input with showBack set both true and false, then read it back through CREATOR and get an equal object.